In the livelihood activity list, rows are recycled. When a row that showed a price is reused for an activity with any of its three state flags at -1, the old price and money icon stay visible. That misleads users about the cost. Such rows should show no price.

In LivelihoodAdapter's getView, when getState_bebeing(), getState_advance() or getState_end() is -1, the code clears live_state_jb with setImageResource(0). It leaves iv_money and tv_live_money alone. Only the else branch sets those views: it hides the icon for a price of 0, otherwise it shows the integer price. A convertView that came from a priced row therefore keeps that row's icon visibility and "200"-style text. The comment even says the price views are not set in this branch. With the holder pattern, every view must be written on every path, so the fix belongs in that branch. I'll hide iv_money with View.GONE and set tv_live_money to an empty string. I won't restructure the branch.

The test should build a view for a priced row and check that it shows "200". It should then pass that view as convertView for a row in the -1 state, such as the not-yet-begun item at position 2. The recycled view must have iv_money set to GONE and empty money text.